On the expression package screen, a user's followed packages can vanish from their stored follows when the package list is read before any fetch has filled the lookup map. Follows should survive until real data shows a package is gone. Otherwise a slow or failed load silently wipes them.

Right now pullFromMap walks the followed ids and looks each one up in map by its string form. A hit goes into the result, and a miss calls delPackageFollow on the preferences. That prune is meant to drop follows for packages that no longer exist. But when map is still empty, because nothing has been fetched yet or the fetch failed, every id misses and every follow is deleted. The result then depends on timing, not on whether the packages really exist.

The smallest fix is to prune only when map is not empty. I could also track a separate "loaded" flag, but an empty map is the clear signal that no fetch has filled it yet. The edge case I accept is a fetch that genuinely returns zero packages, which now keeps stale follows. That seems much better than losing data. I'll update the doc comment to match. A test should check that follows stay in place with an empty map and are still removed for missing ids once the map holds entries.